The year list item binding has no way for an adapter or fragment to inflate it from a layout. Callers have to build the views themselves and pass them in. It should be inflatable from its layout resource with a parent and an attach choice, like the other item bindings in the project.

Right now `ItemYearListBinding` is an abstract `ViewDataBinding` whose doc says both views come from the caller. It holds a `ConstraintLayout` and a `TextView`, and a static block fixes `variableId` at 0. Nothing on it turns `R.layout.item_year_list` into a binding. So a RecyclerView adapter that wants a row holder cannot get one from a `LayoutInflater` and a parent. The sibling `ItemChildSubjectBinding` already has an inflate that hard-codes attach as false. I'm also giving that class a three-argument overload that takes `attachToParent`.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes the arguments to `DataBindingUtil.inflate` with `R.layout.item_year_list` and casts the result. This follows the sibling binding's style instead of making callers wire views by hand. For adapters the important case is attach false with a non-null parent, so the layout params are kept. I still need to check that the item_year_list layout is a data-binding layout, because otherwise the cast fails. A test should inflate the layout against a parent with attach false and confirm it returns a non-null `ItemYearListBinding` whose root is not yet added to the parent.